The dynamic-domain updater takes its HTTP client provider through an unclearly named wrapper type. That type does not match the deferred handle the dependency graph and the health checker use. The updater should accept the standard deferred injection type, so the HTTP client is still created lazily.

Today `CurrentDomainUpdaterImpl` imports `dt.a_2` and declares `httpClientProvider` as `a_2<HttpClientProvider>`. Its generated factory's `newInstance` expects a `DataSource<HttpClientProvider>`, and `DomainHealthChecker` takes yet another `DataSource` type. The three pieces disagree, so the graph cannot wire them cleanly. The factory doc states the intent: callers must pass a deferred handle, not a resolved `HttpClientProvider`, so the client stays deferred. I switch the constructor parameter to `dagger.Lazy<HttpClientProvider>`. I don't inject the resolved provider, because that would build the client eagerly at singleton construction. `Lazy` also memoizes one instance.

The same switch has to land in the factory's imports and `newInstance` signature and in `DomainHealthChecker`'s constructor. Alongside it, `reportError` moves to `Timber.tag(...)`, and the checker reads `isNetworkAvailable` as a property. The updater body probably calls `.get()` on the handle; it still needs a look to confirm `Lazy.get()` fits every use. A test should inject a counting `Lazy` and check that constructing the updater does not resolve `HttpClientProvider`. Resolution should happen only on first use, and only once.